The "饮酒超量" (excessive drinking) evaluation in Yjbd never returns true because of its per-beverage amount checks, even when a person reports drinking far above the limits. The amounts are looked up under keys that do not match the pattern the surrounding checks use for item IDs, so the lookups probably always come back empty. Drinking amounts over the thresholds for either value of AI-00000330 should be flagged, so the risk assessment reflects real alcohol intake.

Right now, when the name is "饮酒超量" and AI-00001458 is "2", the code branches on AI-00000330 being "1" or "2". In each branch it reads three amounts from itemValuesLatest and compares each against a threshold. The keys used are AI-000001462, AI-000001463 and AI-000001464. Each has nine digits after "AI-", while every other key in this method, such as AI-00001458 and AI-00000330, has eight. So the keys are almost certainly mistyped. The null guards then always short-circuit, and this path never produces true.

The fix is to correct those twelve key strings in both branches to AI-00001462, AI-00001463 and AI-00001464. The thresholds stay as they are: 50, 250 and 150 for code "1", and 50, 500 and 100 for code "2". The strict less-than comparisons also stay. I'm not adding a fallback to the old keys. Nothing suggests data is ever stored under a nine-digit ID, and keeping both would hide the mistake rather than fix it. Because the comparison is strict, a value exactly at a threshold still returns false. The comment notes that a non-numeric value throws NumberFormatException. That behaviour was unreachable until now, so I'll check that callers can cope once real values flow through. I'd also search the project for other nine-digit "AI-0000" keys with the same typo.

Tests should cover both AI-00000330 codes. For each code, test each of the three items just above its threshold (expect true) and exactly at it (expect false). Also test a case where all three items are missing (expect false).